When a user confirms an answer in the question bank, whether in knowledge practice or in homework, and the network request fails, nothing happens. There is no feedback and no result, so the user cannot tell whether the answer was recorded and may keep waiting or tapping. Both answer-confirmation flows should show a short "network connection error" message when the request fails, so the user knows to retry.

Both confirmAnswer and confirmWorkAnswer post to "mobile_uc/my_tiku/confirmMyAnswer" through a PostBuilder with a JsonObjectCallback. Their onError overrides are empty. On a failed call the listener is never invoked and nothing reaches the user, so the UI simply stalls. The fix I want is the smallest one that gives feedback: a short toast saying "网络连接异常" in each onError. The project already has a ToastUtils helper with showShort, so I import it and don't build a dialog or new plumbing.

I could instead report the failure through the listener, or through the work listener with its position, and let callers decide. That would mean new callback methods on those interfaces and changes in every caller. It would also force a made-up result for an answer whose outcome is unknown. In confirmAnswer I add a comment saying no result is reported because it is unknown. To use context inside the anonymous callback, the parameter must become final in both method signatures. One edge case: the callback may fire after the hosting screen has gone, so the toast holds onto whatever Context was passed. Toast probably copes with that, but it's worth checking whether callers pass an Activity. A test should simulate a failing request for each method, check that a short toast with that text appears, and check that neither listener is called.